The URL parameter helper sometimes drops parameters it should append. If `id=1` is being added and the URL already has `pid=10`, it is treated as present and skipped. The trailing-`&` trimming also misfires on a bare flag query and can fail when there is nothing to append. Parameters should be appended correctly in these cases.

Right now `ApiParamUtil` skips a key/value pair whenever `url.contains(key + "=" + value)`. That is a plain substring test. It matches inside longer keys or values, so `id=1` is found in `pid=10` or `id=12`, and a needed parameter never gets appended. I want to compare whole pairs instead. I take the part after the first `?` and wrap it in `&` on both sides, then look for `&kv&`. When there is no `?`, `indexOf` returns -1, so the whole URL is searched. That only matches if the URL holds the pair as a whole `&`-separated piece, which is harmless.

The later trimming of `subParam` has its own trouble. It removes the last character whenever the query part has no `=`. That fires for a valueless flag like `?debug`, where the trailing `&` is probably still needed. It also throws on `substring(0, -1)` when `subParam` is empty. I will trim only when the query part is empty and `subParam` is non-empty. Tests should cover `pid=10` versus `id=1`, an exact duplicate pair being skipped, a flag-only query, and an empty parameter set.